The spreadsheet has no Find or Replace. Users can't search a sheet for text or change it across many cells, so they edit cells one at a time. We want a search that runs by rows or by columns, forward or back, and wraps around the sheet. It should offer match case and whole word. It should match what the user would type into the cell, which means a formula's text rather than its result. Replace should work one cell at a time or on every match. A Replace All must undo as a single step, and formulas must recalculate afterwards.

Right now, turning a cell into the text a user edits, and back, lives only in FormulaBar. To show a cell, it decodes a CellFormula's tokens through the formula manager's decoder, or falls back to getCellText. On commit, it parses text that starts with "=" and is longer than one character into a new CellFormula, and passes anything else to book.parseCellValue. CalcSheet itself has no notion of that editable form and no search at all. Find and replace need exactly that form, because a user looking for "SUM" expects to hit formulas as written.

So I'm moving both directions into CalcSheet as getEditText and setEditText. FormulaBar then calls them instead of keeping its own copy, which keeps typed input and replaced text behaving identically. While I'm in FormulaBar, I'm having it remember what it last showed so it can tell whether the user has typed something not yet committed. A find dialog can probably use that before it moves the active cell.

For find, I could walk every row and column of the used range in order. But cells is a sparse map keyed by a long that packs row above the low 16 bits and column in them. It's cheaper to visit only the occupied keys. For each key I measure its distance from the start key: swapped to column-major when searching by columns, negated when going backward. Any distance that is negative is shifted up by a full span, and so is zero when fromCurrent is false. The smallest remaining distance among cells whose text matches is the next hit. That single rule gives wrap-around, places the current cell last (or first when fromCurrent is set), and needs no second pass.

Matching is a small indexOf with a few rules. It uses regionMatches with case ignored unless matchCase is set. Whole word rejects a hit when the character just before or just after is a letter or digit. An empty search string never matches. replaceCell rebuilds the content by appending the text between non-overlapping hits plus the replacement, then writes it back through setEditText. That means a replacement that now starts with "=" becomes a formula, and a bad one throws FormulaException out to the caller. replaceAll collects the matching keys before changing anything, so text that a replacement introduces is not searched again. The single replace always looks for the next match by rows, and it counts both the cell it replaced and the next one it found in the result's matchCount.

Undo has to see a Replace All as one change. Rather than tie the sheet to any undo class, I'm adding a SheetEditListener with begin, record and end calls. The sheet takes one such listener for grouping, and begin and end wrap the loop only when there is a listener and at least one match. Each cell also goes out as a SheetEditEvent carrying before and after getCells snapshots. It goes both to that listener and to a SheetChangeNotifier for any registered observers, and then that cell is recalculated.

Tests should cover several cases. Wrap order should hold by rows and by columns in both directions, and with fromCurrent on and off. Case and whole-word matching should behave as described, and a null result should come back when nothing matches. Replacement should hit formula text, and should handle several hits in one cell. Replace All should give exactly one begin/end pair around per-cell records, and none when nothing matches. Replacing a referenced value should update dependent formulas.